When saving a result fails in the upload tests, nothing is recorded, so the test just waits until it times out and the failure does not say which kind broke. The test for a server 400 ("no readable picture") also describes retry behaviour instead of what the user sees. Failures should show up at once with the kind and error, and the 400 case should check that the dialog stays open with no result saved.

In the save loop, the anonymous callback only sets saved[0] on success, where it also dismisses the dialog. The test then waits on await(() -> saved[0] != null). If saving fails, the error path of the callback goes unhandled, saved[0] stays null, and the test stalls until the await gives up. That failure message says nothing about which kind failed or why. I will override the error callback so it writes kind + ": " + e into saved[0]. The await then ends at once, and assertResult fails with a message that carries the kind and the exception. Calling fail() inside the callback would be another option, but it runs outside the test's own flow and its failure could get lost. Storing a value keeps the assertion on the test thread. This override does not dismiss the dialog, because an error should leave it in place.

For badRequestNoPictureAndMalformedLink, the comment talks about four failing attempts. That describes internals, probably retries, and the test does not check them. I will reword the rule: a 400 is an error that is shown, and no result is saved. The test already checks the toast text contains "400", that uploadState is 1 and that resultFile is null. I will add a check that ShadowDialog.getLatestDialog() is still showing, so the user stays on the dialog after the error.